Java callers, both inside and around ChangeFaceActivity, have to reach several Kotlin members through generated getters and setters, or cannot reach them at all. Today `arrow` is private. `selectImg` on `Item` and `faceAdapter` are exposed only as properties. Java code should be able to read and write these as plain fields, in line with similar classes across the publish module.

Right now `Item.selectImg` is a `var` in a data class, `faceAdapter` is a public `val`, and `arrow` is a `private var`. From Java, the first two are visible only as `getSelectImg`/`setSelectImg` and `getFaceAdapter`, and `arrow` is not visible at all. Java code that touches these members, probably helpers or listeners living alongside the activity, expects direct field access. The same need shows up in sibling classes such as GenerateVideoActivity, PlotTwistActivity and MyWorkFragment, which get the same treatment. Annotating with `@JvmField` turns each one into a public backing field without accessors. That fits better than writing Java against the getters, because the rest of the module is converging on fields.

There are edge cases. `arrow` has to lose `private` so the field becomes public. `@JvmField` on a data class constructor property is fine, and `copy`/`equals` stay unaffected. Any existing Java call to `getSelectImg`, `setSelectImg` or `getFaceAdapter` will stop compiling and needs to be updated to field access, so I should search for those. A compile check of the Java callers is the real test.